The loader class behind app-open ads is named cc1, which says nothing about its role and makes the ad-loading code in ac1 hard to follow. It should carry a name that describes what it does. Every place that refers to it needs to keep compiling and behaving exactly as before.

In ac1, the field z, the constructor parameter loader and the local variable in the failure path are all typed as cc1. The failure path locks on this.z, clears loader.j, and reports the error through adComponent.c().r0. ac1 receives z as an app-open ad loader, but the type name cc1 does not say that. I am renaming the class to AppOpenAdLoader and changing these three references to match. Nothing else in ac1 changes: the lock is still on this.z, and the handling of j and the error stays the same.

I am not adding an alias or a subclass that keeps the old name, because that would leave two names for one thing. The class declaration and every other user of cc1 elsewhere in the project must move to the new name too, and I still need to search for them. That includes anything that reflects on the class or checks it by name, and I expect probably none. No new behavior comes from this, so the existing build and tests are the check. A test that loads an app-open ad and hits the error path should still see j cleared and the error passed to r0.